The last int in an equipment record is stored in a field called `scale` and read through `getScale()`. Callers use it as the item's sale price. SellableItem's price accessor has the same misleading name. Both should be named for what they hold: the sell price.

Right now EquipInfo reads its stream in this order: seven floats, then slotCount, then quality, then one more int that goes into a field named `scale`. The only accessor for it is `getScale()`, which returns it as a float. PackageForm casts it to int and uses it as the amount for selling equipment. InfoPanel prints it after the "出售价格" label. SellableItem already keeps its value in a `sellPrice` field, but its getter is also called `getScale()`. The name suggests a size or ratio, which makes the selling code hard to read. My plan is to rename the EquipInfo field to `sellPrice` and rename both getters to `getSellPrice()`. I'll also update the constructor's stream-order javadoc. The read order doesn't change, so record parsing stays as it is.

I'm leaving the float return type of the EquipInfo getter alone. Changing it would go beyond a rename, and callers already cast it to int. Every caller of the two getters has to move to the new name: PackageForm, InfoPanel, and the comment in InfoPanel. I should search for any other `getScale()` users I haven't checked. A test should parse a record and check that the last int comes back from `getSellPrice()` unchanged.